When a tapped link in the HTML activity can't be handled by any app, even the browser fallback can fail and the app crashes. Instead, users should see a short message saying no app can open the link. Separately, saving instance state should keep the activity's normal saved state as well as the WebView history, so that it survives being recreated.

Right now, when a link's intent fails to start with ActivityNotFoundException, the catch block calls IntentHelper.openInBrowser(webView.getContext(), url). That call can probably throw the same exception when no browser is installed. Nothing catches it, so the activity crashes. I'll wrap the fallback in its own try/catch for ActivityNotFoundException and show a short Toast using R.string.no_app_found_to_open_url, built with the application context. That string resource needs to exist; I should check it is defined. Catching only that exception type keeps other failures visible. A test should cover a device with no handler and no browser: it should see the toast and no crash.

onSaveInstanceState currently writes only webView.saveState(state) and never calls super. That means the base activity's own saved state, probably view and fragment state, is dropped. I'll call super.onSaveInstanceState(state) first and then add the WebView state. The sibling Html activities follow the same pattern and get the same two fixes, so the behaviour stays consistent across them.